The query and delete handlers in LogProvider use variable names that misdescribe their values, which makes the code harder to read and maintain. In the log and beacon query branches, the number parsed from the URI's last path segment is a row limit, where 0 means every row, yet it is called "type". In the delete branches, the list built from the comma-separated selection holds bean objects, not ids, yet it is called "ids". The variables should be renamed to match what they hold. Behaviour must not change.

In the CODE_LOG and CODE_BEACON branches of query, the code passes the URI to ContentUris.parseId, converts the result to an Int and stores it in a variable named `type`. It then calls queryAll() when the value is 0 and query(value) otherwise. The existing comment already says the last path segment is the row limit, so `type` contradicts it. Anyone reading `dao.query(type)` would expect a filter by category, not a cap on row count. I'll rename it to `limit` in both branches. The comparison against 0 and the calls to the DAO stay exactly as they are.

In delete, each branch splits `selection` on commas and uses mapNotNull to build LogBean or BeaconBean instances that have only `id` set. Parts that fail to parse are skipped. The result is named `ids`, but it is a list of beans, and that is the type Room's @Delete needs. I'll call it `logBeans` in the log branch and `beaconBeans` in the beacon branch, so each name says which entity the list holds. The variable `logIds` in the beacon branch also holds the beacon's split strings, which is slightly off. Still, it really is a list of id strings, so I'll leave it alone to keep the change small. The return value is still the size of the parsed list, not the count of rows actually deleted, as the comment notes. That is existing behaviour, and a rename is not the place to change it.

All the renamed variables are local, so nothing outside these methods depends on them and no other file needs to change. Because nothing functional changes, existing tests should keep passing unchanged. If there is coverage, it should confirm that a limit of 0 returns every row, that a nonzero limit caps the result, and that delete returns the count of parsed ids while skipping unparsable parts.